The venue grid shows the wrong "online vehicles" figure: it reports the count of cars being driven instead of the cars that are online. Also, a venue that reopens after a pull-to-refresh keeps the gray, dark "closed" status styling. Both need fixing.

In onBindViewHolder the online_vehicles label is filled from getDrivingVehicles(), so a venue whose cars are online but idle shows 0. The fix is to read getOnlineVehicles() instead. The status styling has a recycling bug. When getstatus() is anything other than exactly "营业中", including null, the row gets R.color.gray_line text and the common_button_selector_bark background. The matching open case sets nothing and relies on the layout's defaults. Once a row has been bound as closed, rebinding it with an open venue keeps the closed look.

I could reset the style before the if. An explicit else branch reads more clearly, though. It sets R.color.white and the venue_status_open drawable, which I take to be the layout's open style; that still needs a check against the row layout.

A test should check that after a car goes offline and the grid is pulled down, the first venue's count drops. It should also reopen a closed venue, pull to refresh, and check that its status no longer has the gray look.